The resource helpers in ResourceUtils all carry a stray "2" suffix: getColor2, getString2, getDimensionPixelSize2, getDimensionPixelOffset2, getDrawable2 and getStringArray2. Callers have to remember an odd name that matches neither the Android Resources methods they wrap nor the other helpers in the class, such as getFormattedString. The helpers should be reachable under the plain names getColor, getString, getDimensionPixelSize, getDimensionPixelOffset, getDrawable and getStringArray. Their behaviour must not change, and existing calls, including the one in the Android utils test, should be moved to the plain names.

Each of these six methods gets the application context from AppContextHolder.INSTANCE.getAppContext(). It checks the context with Intrinsics.checkExpressionValueIsNotNull and then hands off to the matching Resources call: getColor, getString, getDimensionPixelSize, getDimensionPixelOffset, getDrawable or getStringArray. The only thing wrong is the name. The "2" suffix has no meaning that I can see, and it pulls these helpers apart from the Resources API they mirror and from getFormattedString in the same class.

I'll rename the six methods in place and leave their bodies, annotations and modifiers untouched. getColor and getString stay static with @JvmStatic, and the other four stay instance methods reached through INSTANCE. Keeping the old names as deprecated forwarders is an option, but that means twelve near-identical methods. A plain rename is cleaner as long as every caller is updated in the same change.

Some edge cases need checking. None of these names clash with another member of ResourceUtils, since the class has no other getColor or getString taking an int, though I should confirm no overload with the same signature exists elsewhere in the class. Java callers of the static methods use ResourceUtils.getString(...). Kotlin callers probably go through the object, and they pick up the new names the same way. I also need to make sure no reflection or string-based lookup uses the old "…2" names. That likely isn't the case, but it needs a look.

Anything that calls the old names will stop compiling, so I have to find every call site across the project. The Android utils test calls ResourceUtils.getString2(R.string.app_flavor) and has to switch to getString. That assertion, which expects "fenririx", is the natural check that the renamed method still resolves the string through the app context. A similar test for getColor or getDimensionPixelSize would help catch a missed call site, but the compiler already catches any caller still using a removed name.